Network success callbacks only ever receive an untyped payload, so Java callers cannot name the type they expect, and every caller has to cast blindly. Callbacks should be able to declare their payload type, while the existing Kotlin callers keep working with their current casts.

Today `NetCallBack` is a plain interface whose `onSuccess` takes `Any?`. In this view model, `getMyInfo` and `getPopupData` each pass an anonymous `object : NetCallBack` and cast inside. The first uses a non-null cast, which throws on a null or wrongly typed payload. The second uses a nullable cast, so a null can reach `_popupData`. I will give the interface a type parameter declared `in T`. `onSuccess` then takes `T`, and the request extension takes `NetCallBack<T>`. Because the parameter is contravariant, a `NetCallBack<Any?>` is accepted wherever a `NetCallBack<T>` is expected.

That lets the Kotlin callers, including both here, just write `NetCallBack<Any?>` and keep their casts and their current null behaviour unchanged. Retyping every Kotlin callback to its bean would cause more churn and would quietly change those null semantics. Every implementer has to be updated, including the callers that wrote `NetCallBack()` as if it were a class. A test should confirm that an `Any?` callback compiles against a typed observable and still gets the payload.